In the voice group screen, the color of the owner's star indicator is computed with an expression that multiplies the alpha factor by 0xFF and then divides by 0xFF. That is a no-op and makes readers wonder what scaling was meant. The expression should just state the alpha directly, with the star looking exactly the same.

When the entry is the group owner, the star color is built by passing `uiAlphaMul * 0xFF / 0xFF` to `withAlpha` along with `IxtetroTheme.NEON_SECONDARY`. Multiplying and then dividing by the same constant gives back `uiAlphaMul` for any plausible value. If it is an int, the product would need to overflow to change anything, and that won't happen with a normal alpha factor. If it is a float, the difference would be at most a rounding ulp. The only effect of the extra arithmetic is to suggest a conversion that isn't happening. I could add a comment explaining it instead, but simply passing `uiAlphaMul` straight to `withAlpha` is clearer.

Rendering should stay the same. I'll probably check that nearby calls, such as the one that colors the name, pass `uiAlphaMul` the same way, so the star fades in step with the rest of the row. Nothing else needs to change. If there is a test, it should check that the owner star's alpha equals what `withAlpha` gives for `uiAlphaMul` at a few fade levels.